The season selector bottom sheet is hard to read and maintain: it configures its sheet through calls with unclear one-letter names. It should open fully expanded, close when the user drags it down, and list the same seasons and selection as the show page's season selector. This keeps the two selectors in step.

Today `setupBottomSheet` casts `dialog` to `BottomSheetDialog`. It fetches the behavior with `j()`, sets the peek height with `A0`, sets the state with `E0`, and adds a callback with `V`. The peek height comes from `R.dimen.bottom_sheet_default_peek`, truncated to whole pixels. The list is filled from `viewModel.getItems()`. I rewrite these calls with the named Material API: `dialog.behavior`, `setPeekHeight`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`. I read the list through `viewModel.items`, since the view model is probably a Kotlin class exposing `items` as a property. I keep the peek computation and the cast as they are. The cast only holds while `BottomSheetDialogFragment` creates the dialog.

Around the fragment, I need a sheet callback that takes the behavior and the fragment. A drag to collapsed hides the sheet, and hidden dismisses the dialog. A list adapter should mark the selected season and report taps by adapter position, ignoring `NO_POSITION`. The view model should be bound as a Koin single so the sheet and the show page share one selection. A test should pin down three things. The sheet opens expanded. Dragging it to collapsed ends in dismissal. The listed seasons match the shared view model, with the selected one shown selected.